When I edit an existing diary entry and save it, the stored record should be replaced. Today the screen keeps only the entry's flags from loading, so the save probably doesn't target the original record. Also, the entry screens' form-building method is misleadingly called show.

EntryScreen.loadEntry copies the comment, the timestamp and the flags from the AbstractEntry into the form. The save path builds a fresh entry from readEntry, restores those flags and calls DiaryStore.update, which is meant to replace the existing entry. The identity of the loaded record is never carried over, so update probably has nothing to match against. Keeping flags is the wrong thing: I'll keep the record id from loadEntry in place of the flags and set it on the entry before update. A test should load an entry, change its remark, save it, and check that the same record is overwritten and the entry count stays the same.

While I'm here, show() only assembles the form and never displays it. It appends buildFields' items plus the time and remark fields. Appending an Item that is already on the form throws IllegalStateException, so each screen must be built exactly once. I'll rename the method to buildForm and update the calls in SugarPoint.initScreens for the glucose, insulin, blood pressure, medication, meal and sports screens. Any other callers of show still need a look.